The wardrobe screen's view model cannot get what it needs from the weather preferences. It reads its inputs under names the preferences class does not offer. Those inputs are the wardrobe switch, today's and tomorrow's last advice, the advice time, the home city, the work place, the work hours, the temperature sensitivity and the commute mode. It also cannot store the advice it makes. The screen should build, show this stored state, and save fresh advice exactly as the background advice worker does, so both stay in step.

Today the preferences class already holds everything the screen needs except flows of today's and tomorrow's stored advice: city, wardrobeEnabledFlow, wardrobeTimeFlow, workLocationFlow, wardrobeTempSensitivityFlow, wardrobeCommuteModeFlow and wardrobeWorkHoursFlow, plus the setters the worker uses. What it lacks are the names LocationViewModel uses. I will add thin aliases rather than rename the existing members. Renaming would break the worker and the scene settings loader. A second set of keys or flows would let the screen and the worker drift apart. The aliases are getters onto the existing flows. The only new reads are two maps over dataStore.data for wardrobeLastJsonV2 and wardrobeLastJsonTomorrowV2, which give today's and tomorrow's stored advice. The four save functions forward to setWardrobeLastJson, setWardrobeLastJsonTomorrow, setWardrobeLastLocale and setWardrobeLastLocation.

The names make this easy to get wrong. Both cityFlow and languageFlow point at the home city, and I still need to check that this is what the view model expects from languageFlow. A test should confirm that each alias emits the same values as its underlying flow. It should also save advice through saveCurrentLocation and saveCachedLocation and read it back through currentLocationFlow and cachedLocationFlow. That probably holds only if the setters write the V2 keys, which I need to verify. The view model side also has to change. It needs the combiners, a StateReader that handles kinds 7 to 11, a no-argument WardrobeUiState constructor, and a getLocation entry point on the advice use case.